On the bill screen, picking "所有收银员" from the cashier filter changes the button label and style, but the list keeps showing the previously chosen cashier's bills until some other request happens. Choosing "all cashiers" should reload the list right away, as picking a specific cashier already does.

In `getCashier`, when `ZhangDanType == 2`, a specific cashier sets `personId` to that cashier and calls `getBillMessage` from inside the else branch. The "所有收银员" branch clears `personId` and resets the button to `bill_bt_shape`, but it never calls `getBillMessage`. The cleared filter only applies on the next request, so the list is stale. The fix is to move the single `getBillMessage(false, startTime, isTimeReset ? endTime : DateUtils.getDay2(), storeId, personId, orderStatus, payType)` call out of the else branch so it runs after either branch. Copying the call into the "all" branch would also work, but it would duplicate the argument list. Because `personId` is already `""` by the time the call runs, no other arguments need to change.

The reconciliation activity has the same pattern with `getMessage()` and should get the same fix. Events with a different `ZhangDanType` must still be ignored. A test should check that choosing "所有收银员" after a specific cashier triggers one request with an empty `personId` and the current time and store filters.